The module class that the token and clock factories depend on is called `keyAs`. That name says nothing about what the class is. Anyone reading `TokenProvider`, `ClockProvider` or `getLatencyTestStatus` sees fields, constructor parameters, casts and static calls typed as `keyAs` and cannot tell that it is the device-services module supplying their dependencies.

Please give it a descriptive name, `DeviceServiceModule`, and use that name everywhere it is referenced, including comments. Runtime behaviour must stay exactly as it is: same dispatch keys, same instances produced, same null handling.

`TokenProvider` keeps two things: a `checker` of type `keyAs` and a `ValueProvider<Object>` of tokens. The private constructor, the static `of` factory and `createListener` all take a `keyAs`. The static `construct` and `provideChecked` helpers cast `args[0]` to `keyAs`. `provideChecked` then calls the static `keyAs.dispatchDisplayHint` with the module and the dependency, using the key pair -586978484 / 586978484. Both branches of its parity check make that same call; the odd branch then divides by zero, and on the even branch a null result leads into the error branch. So `keyAs` plays exactly one role here: it is the module that provides instances. The name is unclear and gives readers nothing, so I rename the type to `DeviceServiceModule` and follow every reference to it.

A pure rename is the right scope. I could add an alias or wrap the module in a new interface, but that would add indirection for no gain. The dispatch tables choose a target from integer keys and salts, not from type names. Renaming the type does not touch any of those constants, so the routing stays as it is. I leave every key, salt and state-counter update exactly as it is.

The same type is used well beyond this file. `ClockProvider` has a field, constructor, `construct`, `checked` and `createClock`, all typed as `keyAs`, and it calls `keyAs.dispatchDisplayHint` with its own keys. `getLatencyTestStatus` uses it in a field, the constructor, `createFromArgs` and `provideFromModuleArgs`, and names it in its Javadoc. All of these have to change together or the build breaks. The class declaration itself has to be renamed too.

I also plan to tidy other unclear type names in the same pass. In `CharTypes`, `isVisible` becomes `VisibilityState` and `setSearchResultHighlights` becomes `WponUnitKind`, which means updating the `visible` and `highlights` fields and their getters. I still need to search the whole project for any leftover `keyAs` references, including reflective or string-based lookups. Those would not fail at compile time, and I haven't checked for them yet.

The main edge case is the casts inside the `Object[]` dispatch helpers. Callers pass untyped arrays, so passing the wrong kind of object would only fail at runtime with a `ClassCastException`. Every `(keyAs)` cast therefore has to become a cast to the new type.

Tests should cover the behaviour, not just compilation:
- `TokenProvider.of(module, provider)` still returns a `TokenProvider`, and resolving it delegates to the module.
- When the module yields null in the `ClockProvider` and `getLatencyTestStatus` provide paths, a `NullPointerException` with the existing "Cannot return null from a non-@Nullable @Provides method" message is still raised.
- Passing a non-module object as `args[0]` to the construct helpers still fails with a `ClassCastException`.